The response classes now expose their payload under one shared accessor name, dO, in place of the old per-class names such as data, payload and dataObject. The adventures view model still reads data, so it no longer compiles against Interface640Response. It needs updating to the shared name so the app builds again and the adventures screen behaves as before.

In handleAdventuresResponse I cast the response to Interface640Response and read its payload through data three times: for the result code, for isPanelAbsent(), and as the value posted to adventuresData. The other view models are being moved to dO at the same time: LoginStartViewModel from data, CreatePasswordViewModel from payload, and RefundsViewModel from dataObject. So the property on the response classes is probably being renamed everywhere, and every call site has to follow. The fix is a pure rename of those three reads. I don't want to keep a data alias on the response class, because that would keep two names for one thing, which is what this cleanup is removing.

The behaviour must stay identical. On SUCCESS with no panel, firstLoad goes back to true, noAdventures gets true, and adventuresData is left alone. Otherwise the payload is posted and the loader and error flags are cleared. A test can pin down both branches by feeding a stubbed Interface640Response. Other uses of Interface640Response's payload elsewhere still need a look so they compile.